When a log image is picked, the app copies it from the content resolver into its private log_images folder, but the input stream it opens for the picked uri is never closed. It stays open on success and on failure. Every picked image leaks a file handle or provider connection. The stream should be closed reliably whether the copy succeeds or throws.

Right now the saver calls openInputStream on the resolver and returns null if it gets nothing. Otherwise it creates log_images under getFilesDir, builds img_<millis>.jpg and copies into a FileOutputStream through o2.a_2.L. The output stream is handled: L2.a_2.t closes it, with the throwable on the failure path and with null on success. The input stream is never closed, and that includes the case where creating the FileOutputStream throws. Repeated picks can probably pile up open descriptors.

I'm wrapping everything from the directory creation through the output-stream close in a try/finally that closes openInputStream. I'm using finally rather than a close call after the copy so that early throws from new FileOutputStream or the copy still release it. The output stream keeps its existing L2.a_2.t pattern. I declare file2 before the try so the ExifInterface check and the returned path still work afterward, and those stay unchanged. The null-stream return happens before the try, so nothing gets closed in that case. A test should show that the input stream gets closed both after a successful copy and when the output stream or the copy throws.